The product list has two problems. First, it jumps back to the top on refresh even when the first product or offer hasn't changed, so users lose their place. Second, when the fragment's view is rebuilt, for example after coming back from the back stack, the list isn't set up again because the adapter still holds data, so it doesn't display properly. Each new view should get a working list, and scrolling should reset only when the first item really changes.

The scroll-to-top check ORs a Product comparison with an Offer comparison. When the adapter's first item is a Product, the `as? Offer` cast gives null. If offersList has any entry, null != its id, so the condition is true and the list scrolls to 0 even though the first product code matches. The reverse happens when the first item is an Offer and productsList is non-empty. I'll branch on the type of productListAdapter[0] so only the matching list is compared. The empty-adapter guard stays first, so indexing [0] is only done when the adapter is not empty. A test should pin down that a refresh whose first product code is unchanged, with offers present, does not call smoothScrollToPosition, and that a changed first item still does.

In updateView, initAdapters runs only when productListAdapter.isNullOrEmpty(). The adapter probably outlives the view, so on a recreated view it already has items and the new RecyclerView is never wired. I'll call initAdapters unconditionally for each new view and update the comment to say so. initAdapters probably assigns a layout manager each time. So in onDestroyView, before super, I'll set the recycler's layoutManager to null to release the old view's layout manager and avoid keeping the destroyed view around. It's worth checking that initAdapters doesn't duplicate listeners or decorations when it runs again on the same adapter.